The cutout screen's coroutines depend on a general UI utility class, ComposeUtils, only to rethrow a failed result before running their body. That couples small coroutine classes to an unrelated helper. They should use Kotlin's standard result check instead and drop the import.

Right now ResetCoroutine's p method calls ComposeUtils.throwOnFailure on the incoming object and then calls StampCutoutScreenKt.hideStampSheet on sheetState. That import is the file's only link to app.ui.util. LoadSettingsCoroutine and PermissionCheckCoroutine in the same package do the same thing. Kotlin's kotlin.ResultKt.throwOnFailure serves this purpose directly, so I call it by its fully qualified name and delete the ComposeUtils import. I'm not adding a new import that could clash with other names in the package. I should still check whether ComposeUtils has other callers before anyone thinks about removing it.

While I'm in the file, I'm also changing the raw Function2 to Function2<Object, Object, Object> so the class no longer uses a raw type. The erased signatures don't change, so the override's behaviour should stay the same. A test should check that a failed result still throws before hideStampSheet runs, and that a normal resume hides the sheet and returns Unit.INSTANCE.